The OSS client always talks to the fixed Hangzhou endpoint, so uploads (such as the screenshot feedback picture) always go to that outside host. The file storage address should be configurable through the stored settings, as the API host already is, falling back to Hangzhou when no address is saved.

Right now OSSRequestHelper builds its OSSClient with the constant ENDPOINT. The API host can already be redirected through a saved setting, but file storage cannot. A test or a local start that points the backend at this machine therefore still sends uploads to the real storage host. I want the storage endpoint read from CommonCacheInfoUtil, the same multi-process store that holds the HTTP base URL. If nothing is saved it should fall back to ENDPOINT, so production behaviour stays exactly as it is. I keep the constant and pass it as the default rather than hard-coding the fallback inside the util, and I note the override in its doc comment.

CommonCacheInfoUtil needs a getter and a saver. The local-host Application should save a local address next to the HTTP host. A test should run the screenshot feedback flow against one mock server that serves both the STS token and the PUT. It should check that the PUT arrives there and that the feedback carries the picture's URL.